In MainActivity, setupMarker takes its arguments under one set of names and then immediately copies each one into a second set of locals (cat, h, s, p). This adds clutter with no purpose. The method should read directly from its parameters. Its documentation and its behavior for every category should stay exactly as they are.

Right now setupMarker(String c, String headline, String subtitle, LatLng poi) declares cat, h, s and p, and assigns each from a parameter before any logic runs. The body only ever uses those copies. I can rename the parameters to cat, h, s and p and delete the declarations and assignments. The body then compiles unchanged. I prefer that to the other option, rewriting the body to use c, headline, subtitle and poi, because it leaves the category checks untouched. The doc comment refers to the argument as c, so I need to update it to say cat, or it will name a parameter that no longer exists.

Behavior has to stay identical. cat.equals still throws on a null cat. The literal "null" and unknown categories still add no marker. "Disco" still adds a marker without storing it, so the return value is whatever marker held before. DetailView has its own setupMarker with the same copy-to-locals pattern, so it gets the same cleanup. A test could check that a null category throws and that "Disco" returns the previously held marker.